The gate picker screen, like much of the app, gets its layouts, view IDs, colours and strings through several separate holder classes (ColorIds, LayoutIds, StringRes2, ViewIds) rather than through the app's generated R class. Every screen then depends on a parallel set of constant tables that has to be kept in step with the real resources, and standard Android tooling and readers cannot follow them easily. I want this screen, and the other affected screens, to reference resources directly through app2.R, with no change in what users see or how the picker behaves.

GatePickerFragment builds each row in addGateRow. It inflates LayoutIds.item_gate, looks up the name, location, section, radio button, linked-gates container and badges layout through ViewIds, and handles flagged nodes in a special way. A flagged node gets a red colour from ColorIds.gate_flagged_text on the name and location, a badge with the StringRes2.gate_flagged text, and a radio button tint from ColorIds.gate_flagged_tint. Linked items inflate LayoutIds.item_linked_gate and bind two subtitle views found through ViewIds. None of this needs the holder classes. They only add a layer of indirection between the code and the resources the build already generates in R.

I will replace the four holder imports with a single import of app2.R. Each reference then maps to its R category by name: layouts go to R.layout, view IDs to R.id, colours to R.color and the string to R.string. I considered two alternatives. One keeps the holders and makes them alias R. The other uses import aliases so the call sites stay untouched. Both leave the indirection in place, and removing that is the point of the task. A direct switch keeps the screens consistent with each other and with ordinary Android code. The same switch happens in the trademark cell page, the person section and the exhibitor list block, which also use DrawableIds, so the whole group moves together and no screen is left mixing both styles.

The main risk is a name that has no matching entry in R, or one that sits in a different resource category from the one its holder implied. Every symbol I touch needs a check for an R entry under the same name and type. Of these, gate_flagged_tint matters most, because ContextCompat.getColorStateList expects a colour or colour-state-list resource. CoreUtils.getColorResource and BadgesLayout.addBadge keep receiving plain ints, so their signatures do not change. The flagged logic, the click-listener handling, the manual unchecking of the previous button and bindSubtitles all stay as they are. Only the constants they read change.

Once these files no longer use the holder classes, I will probably need to search the project for remaining uses of ColorIds, LayoutIds, StringRes2, ViewIds and DrawableIds. That decides whether the holders can go or whether other screens still depend on them. Java files such as ExhibitorListBlock need the same import change as the Kotlin ones, because both compile against the same R.

Compilation is the first guard, since any mismatched name fails the build. Beyond that, a UI or Robolectric test should inflate a gate row for a flagged node and check three things: the name and location use the flagged colour, a badge with the flagged string is present, and the radio button has the flagged tint. It should also check that a row for a node with linked items inflates linked-gate views with both subtitle lines bound. This confirms each resource resolves to the same asset as before.